The data-binding mapper still imports its generated binding classes from the old `main.app.ui.databinding` package. The module's package has changed, so those classes now live under `app.ui.databinding`. The mapper needs to resolve against the current package so the project compiles and binding lookup keeps working.

DataBinderMapperImpl imports eight generated binding classes, from ActivityGamePlayBinding through LayoutFindMoreAppBinding, all from `main.app.ui.databinding`. Those classes are now generated under `app.ui.databinding`, probably because the application package or namespace dropped the leading `main` segment. The mapper can't compile against the old package. Its layout-to-code mapping and getDataBinder logic don't depend on the package, so the only fix needed is to point each import at the new package. I'm keeping the explicit per-class imports instead of switching to a wildcard, which keeps the set of bindings the mapper knows about visible. The landscape variants need the same treatment as the portrait ones.

Other files probably still refer to `main.app.ui`. That includes the mapper's own package declaration, any R references it uses for layout ids, and activities or fragments that import these bindings. Those all need a look and should move together. A build is the real test. After that, it's worth checking that each mapped layout, including the land variants, inflates to the right binding class at runtime.